The fitness-test second fragment and its data consumer use throwaway names that make the code hard to follow. The item-click lambda's position is called `i`. The id parameter of `setActivityBean` and `setActivityChooseBean` is called `s`. The list of multiple-choice items passed to the adapter is called `list1`. Anyone reading the selection and value-writing logic has to work out from usage what each one means. Give these names descriptive ones that say what they hold, and keep behaviour exactly the same. These paths keep several parallel lists in sync, so clarity matters there.

Right now the multiple-choice click handler in the fragment takes `adapter, view, i`. It uses `i` three times. Twice it compares `multipleAdapter.data[i].id` against the ids in the activity's `reportScoreBean.targetInfos`. Once it checks `index == i` while toggling `isSelect` on the adapter row. The helper methods `setActivityBean` and `setActivityChooseBean` each take a first parameter `s`. It is only ever compared against `detailsInfoDataBean.id` in both the activity target list and `scoreUploadBean.sportTargetInfos`. In the consumer that fills the adapter, the items with `dataType == "3"` are collected into `list1` next to a plain `list`, and `list1` is what goes to `multipleAdapter.setNewData`.

Nothing is broken in behaviour. The trouble is readability. `i` sits beside the `index` from `forEachIndexed`, so it's easy to mix up the clicked position with the loop index, and those two are exactly what the toggle compares. `s` reads like arbitrary text, but it's always a target id. `list1` says nothing about why it differs from `list`. I'll rename them to `position`, `targetId` and `multipleList`. `position` matches the usual adapter-callback name. `targetId` matches what it is compared against. `multipleList` ties to the `llMultiple` section and `multipleAdapter`. I'm not tempted to restructure the triple update, for example by merging the loops or indexing by id. The point here is to make the current logic legible, not to change it.

Edge cases are about not changing meaning. The renamed lambda parameter must not shadow anything used inside the lambda. `position` collides with no local in that block: the inner loops use `index` and `detailsInfoDataBean`. In the helpers, `targetId` must not clash with the other parameters, `inputValue` and `value`. In `setActivityBean`, `detailsInfoDataBean.inputValue = inputValue` still refers to the parameter, and that stays as it is. The dash-splitting logic in `setActivityChooseBean` keeps using `value` unchanged.

Both helpers are probably called positionally from elsewhere in the fragment's inner class, and possibly from the consumer or other classes. Positional calls keep working. Any call that uses named arguments such as `s = ...` would break, so I need to search the project for those and update them. The other files changing alongside this one should be checked for the same pattern.

A test doesn't need new assertions so much as confirmation that existing behaviour holds. Tapping a row still flips `isSelect` on the adapter item and on the matching `targetInfos` and `sportTargetInfos` entries, and sets `inputValue` to the name. Calling `setActivityChooseBean` with a value like "name-1" still stores "name" and "1" in both lists. `setNewData` still receives only the `dataType == "3"` items. A successful compile with no named-argument errors is the main check.